When a user pulls to refresh the search results of a channel while offline, a "no network" toast appears but the refresh spinner keeps turning forever. The spinner should stop once the toast is shown, so the screen doesn't look stuck loading.

In SearchMicroResultFragment.onRefresh, the offline branch only calls NoWebConfig.noWebToast(). SwipeRefreshLayout has already started the spinner by the time onRefresh runs. So unless something calls setRefreshing(false), it keeps spinning. In the online path, the request callbacks handle the spinner. In the offline path nothing does, so I stop it right after the toast with mSwipeLayout.setRefreshing(false). I keep the lists and the adapter as they are, so the results already on screen stay visible, and I update the comment in onRefresh to match. ProgramMoreActivity.loadData has the same gap in its offline branch, so it gets the same call next to the toast, before it resets doWhat and mIsLoadingMore.

The test should open a channel search and that channel's more-results screen, go offline, and pull on both. It should then assert that neither mSwipeLayout is still refreshing. That needs the existing channel-search test split into reusable helpers.